A list screen shows nothing while its data is still loading. Between the section heading and the empty-list text there is no loading row, so users cannot tell "still loading" from "empty". A centred progress indicator should fill that gap.

The helper object sl3 already holds small drawing pieces for the screen's lambdas, such as a rounded progress line drawn across a fraction of the width. Nothing yet renders the loading state that ComposeScreenLambda 10 places between the heading and the empty text. I'm adding it as another static composable on sl3, named r, so the call site can reach it from the Java side through @JvmStatic, the same way it reaches the other helpers. Neighbouring pieces are being added elsewhere: the empty-text placeholder in py2, a section header, and a labelled value text. So the row only needs to be the spinner itself.

The row spans the full width with 24 dp vertical padding. That matches the vertical inset of the empty placeholder and the labelled text, so switching between loading and empty should not make the list jump. It uses Miuix's InfiniteProgressIndicator rather than a determinate bar, because this state has no known fraction. I spell out fully qualified names for Box and Alignment because the file's imports probably don't cover them. A quick check should confirm that the indicator is horizontally centred and that the row's height equals the indicator plus 48 dp of padding.